In the picture-update screen, several private helpers have names that say nothing about what they do. `showHelp` picks the per-type button setup and title. `onConsultFinish` sets the title and tip texts. `dismissProgressDialog` only checks whether a remote thumbnail URL is present. A reader has to open each body to follow `onCreate`, and callers are easy to misread. The helpers should be named for what they do, with no change in behaviour.

In this activity, once `onCreate` has valid extras, it sets the picker's big and small remote URLs and calls `showHelp`. That method switches on `type`. Cases 10 and 11 hide `confirmButton`. Case 11 also hides `backIcon` and sets the back text. Both then call `onConsultFinish`, which sets the title, `editTip` and `titleTip`. Separately, `dismissProgressDialog` is a package-private final boolean that returns true when `picSelector.getRemoteUrlSmall()` is non-empty. It never touches a dialog. These names match what other activities use for unrelated work (title bars, reading extras, loading data), so they carry no meaning here.

I'm only renaming. `showHelp` becomes `applyTypeAndTitle`, `onConsultFinish` becomes `setupTitleUi`, and `dismissProgressDialog` becomes `hasRemoteThumbnail`. I'm not reshaping the switch or moving the title setup inline. The existing comment says the type-specific setup must run before `titleIdOf`, because it fills `titleIdMap`. So the order and call sites stay exactly as they are, and only the identifiers change.

`hasRemoteThumbnail` is not private, so other classes in the package, such as listeners or callbacks, probably call it by its old name. I need to search for every reference and update each one, or the build breaks. The same naming cleanup is going into sibling activities, but each keeps its own methods. A test should confirm that types 10 and 11 still hide the confirm button and set the same title and tips. It should also confirm that `hasRemoteThumbnail` returns false for a null or empty small URL and true otherwise.